The crop screen has three rough edges. The highlight on the chosen crop shape does not stand out well, so it is hard to see which mode is active. When the picked image cannot be opened or decoded, the crop view stays empty and nothing tells the user why. And tapping Done with no image loaded goes ahead with a crop of nothing instead of stopping. The screen should show a clearly visible selection colour. It should say when the image could not be loaded. Done with no image should say there is nothing to crop, stay on the screen, and leave earlier results untouched.

Today each shape button in the shared clickListener calls resetSelectionColors, then tints its own icon and label with R.color.colorWhite through ImageTintHelper and TextColorHelper, then sets the crop mode. White probably does not contrast enough with the unselected state or the background. I still need to check what resetSelectionColors applies. I want one dedicated selected colour resource, colorSelected, used in every case: fit image, 1:1, 3:4, 4:3, 9:16, 16:9, free, custom 7:5, circle, and circle-shown-but-square. That resource has to exist in the colours file. I also update the listener's doc comment so it names the colour.

The loading path opens the URI's stream inside a try that only catches FileNotFoundException. On failure the stream stays null, BitmapFactory.decodeStream returns null, and setImageBitmap gets null silently. On success the stream is never closed. I close it after decoding, guarded by a null check, with its own IOException catch that only prints the trace. A close failure after a good decode should not throw away the bitmap. Then, if the bitmap is null, I show an "Image Not Loaded" toast. This covers a missing file and also a file that exists but does not decode. I still hand the null to the crop view so the rest of setup runs unchanged. I update the catch comment to mention the toast.

The Done case assigns cropImageView.getCroppedBitmap() to ImageHolder.bitmap and then scales it to the display size and stores it for the next screen. With no image, getCroppedBitmap probably returns null. The scaling and storing that follow would then crash or pass null downstream. I check for null right after the call, show "No Image To Crop", and break out of the switch. That way no activity starts and the crop screen does not finish. ImageHolder.bitmap is left null, which matches the fact that there is nothing. I could disable the Done button whenever no image is loaded, but that needs state tracking across rotate and mode changes. A check at the moment of use is simpler and also catches any other case where the crop comes back null.

One edge case is a previously stored result from an earlier crop, such as ImageHolder.secondBitmap. The early break must happen before storeCrop or anything else touches those fields, so an earlier good crop survives a failed Done. Another is the order of toasts: with a missing file, the load toast appears first and the Done toast second, so the latest toast after Done is the crop message.

Other places get the same treatment. In the editor, the save path currently opens the share screen even when writing fails. It should close the stream, delete the partial file, show "Image Not Saved", and stay put. In the main screen, sharing should survive insertImage failing by sharing text alone.

The crop test should build CropActivity1 with an intent whose image_Uri1 points at a file in the cache directory that does not exist. It should preset ImageHolder.secondBitmap to a known bitmap and then click buttonDone. It should assert that the latest toast is "No Image To Crop", that no next activity was started, that the activity is not finishing, and that secondBitmap is still the same object. This pins down both the stay-on-screen behaviour and that earlier results are not overwritten.